The app's shared OkHttpClient accepts any hostname on HTTPS connections without comparing it to the name in the server's certificate. Connections should only go through when the certificate matches the requested host, just as the platform's normal HTTPS handling does.

Inside GlobalApplication, the OkHttpClient builder installs an anonymous HostnameVerifier whose verify method always returns true. The hostname and SSLSession it receives are never looked at, so a handshake with any certificate that the configured trust manager accepts is treated as a match for whatever host was requested. The sslSocketFactory call with sslParams stays as it is, because the problem here is only the hostname check.

I keep the anonymous class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's own matching rules for wildcards, subject alternative names and IP addresses instead of my writing string comparisons by hand. Removing the hostnameVerifier call altogether would probably give a similar result through OkHttp's built-in verifier. Delegating keeps the hook in place if per-host exceptions are ever needed. The only new import is HttpsURLConnection. Any backend reached by a bare IP that its certificate does not list, or whose certificate names a different host, will now fail to connect, so the configured endpoints still need a look. A test should confirm that a request to a host with a matching certificate succeeds and that a certificate issued for another name is rejected.